The gallery media screen calls its libraries through opaque member names: a multipart builder method, a media-type factory, a RecyclerView method, a back-dispatcher method and a field on the swipe-refresh layout. Nobody can tell what these calls do, and they break when the dependencies are updated. The screen should use the documented public APIs of OkHttp, RecyclerView, the back-press dispatcher and SwipeRefreshLayout. Uploads, scroll paging, back navigation and the refresh indicator must behave exactly as they do now, matching the same cleanup in the other activities.

Right now the gallery upload builds a multipart body by setting a type constant, `MultipartBody.OooO0oO`, and calling `OooO0O0("media[]", body, file.getName())` with a media type from `MediaType.Companion.OooO0O0`. The list attaches its paging helper through `recyclerView.OooOO0(...)`. The back action calls `OooO0Oo()` on the dispatcher. The refresh check reads a field, `swipeRefresh.OooOO0o`. These names say nothing, and code that reads a layout's internal field bypasses its getter. The same calls in the other activities are moving to `MultipartBody.FORM`, `addFormDataPart`, `MediaType.get`, `addOnScrollListener`, `onBackPressed()` and `isRefreshing()`, so I'm doing the same here.

The main trap is argument order. The current call passes name, request body, then filename. The public `addFormDataPart` takes name, filename, then body. I have to reorder them and not just rename the method, or it either won't compile or will send the wrong part. The part name stays `"media[]"` and the content type stays "multipart/form-data". The guard on `path` being non-null, non-empty and pointing to an existing file stays as it is, and so does the `hideLoading` fallback. Replacing the field read with `isRefreshing()` should give the same boolean, but it goes through the layout's proper accessor. `OooOoOO_2` has an unclear name too, but it is the app's own listener class, so I'm leaving it alone here.

A test should check three things. First, the built body is form-typed and has a `media[]` part carrying the file's name as filename and the "multipart/form-data" content type. Second, after a refresh-triggered fetch the spinner is turned off. Third, the back control reaches the dispatcher. Other screens probably still use the opaque names and need a look.